The login code keeps extra final copies of the phone number and password just so the success callback can use them. This adds noise without changing behaviour. It should read the values directly, while storing the same phone and password after a successful login as now.

Right now the login request builds params from tel and password. It then copies them into finalTel and finalPassword, and the anonymous VolleyInterface callback uses those copies. When the response has code "0", the callback writes them to SpUtil under "tel" and "password", clears "unionid", and calls gotoMain. The copies look like a holdover from when anonymous classes could only capture variables declared final. With effectively-final capture, the callback can refer to tel and password directly. I'll drop the aliases rather than mark the originals final, which would add clutter of its own. I'm doing similar local-alias cleanup in ForgetActivity.

The one edge case is that tel and password must be effectively final. They must not be reassigned anywhere in the method, including earlier trimming or defaulting, and I still need to check that. If they are reassigned, this won't compile and the copies have to stay. The stored values must not change. A test should confirm that after a successful login, SpUtil holds the same tel and password that were sent in the request.